Callbacks across the codebase are typed with a local `UnitObject` type instead of Kotlin's standard `kotlin.Unit`. Kotlin callers and Java code can't share these function types cleanly. Every `Function0`/`Function1` return type, and every Unit value returned, should use `kotlin.Unit` consistently.

In this draw-chain class, `ON_COMMIT_INVALIDATE` is a `Function1<DrawEntity, UnitObject>` and `updateCache` is a `Function0<UnitObject>`. The anonymous lambda that calls `rebuildCache()` returns `UnitObject.INSTANCE`. The file imports `kotlin.jvm.functions.Function1`, so its function types come from the Kotlin stdlib, but the result type is a separate Unit-like object. Lambdas from Kotlin code that yields `kotlin.Unit` won't match these signatures without adapters. The fix is to import `kotlin.Unit`, retype both fields, and return `Unit.INSTANCE` from `invoke()`. Wrapping or converting between the two types at the boundaries would keep two parallel Unit types alive, so replacing the type outright is cleaner.

This only works if it is done everywhere together. The same rename has to happen in `RatingPromptDialog`, `ReviewViewHolder`, `CheckChangeFunction`, `OnceCancelHandler` and other callers. Any place that still passes a `UnitObject`-typed function will fail to compile. Files still importing `unnamed.UnitObject` need a look. A test should confirm that `updateCache.invoke()` still rebuilds the cache and returns `Unit.INSTANCE`.